Two problems in the loan profile screens. First, saving social media details drops the WhatsApp value: it is sent as an empty string whatever the user typed. Second, saving work proof leaves the loading dialog on screen after a successful save, because it only closes on error. Both saves should behave correctly: WhatsApp sent as entered, dialog always closed.

In the social-media save, the request body is built with "whatsapp" hard-coded to "", while facebook and instgram pass their arguments through. That is why the WhatsApp field never sticks. The fix is to pass the whatsapp argument the same way. The body is still built only after the existing check passes, so that ordering does not change.

For the work_proof post, onBefore shows the LoadingDialog, and the only place it is dismissed is the onError override. A successful response therefore leaves the spinner up. I could add a matching dismiss in the success path, but onAfter runs after both outcomes, so I will move the dismiss there and keep a single exit point. I also need to update the comment above the call. It is probably worth checking the other requests in this presenter for the same onError-only dismissal. A test should save a form and then fetch it back, expecting every field echoed, including whatsapp. It should also assert that no dialog remains showing after a successful work-proof save.